Light values set in the config file are supposed to top out at 15, but a large number can leave a lantern, candleholder or flashlight dim or completely dark instead of at full brightness. For example, a configured 200 gives no light at all. Anyone who types a big number expecting "as bright as possible" gets the opposite. Any value above 15 should act as 15, and any value below 0 should act as 0.

Right now each of LanternLightValue, CandleholderLightValue and FlashlightLightValue is read with getInt(), cast straight to byte and stored. Only then is it clamped with Math.max(0, Math.min(15, …)). The cast happens first, so anything outside the byte range has already wrapped before the clamp sees it. 200 becomes -56 and then clamps to 0. 256 becomes 0. Other large values land on whatever the wrap produces. The comment claims 20 becomes 15 and -3 becomes 0. That is true only because both fit in a byte, so it hides the problem. The fix is to clamp the int returned by getInt() and cast afterwards. Once the value is inside 0..15, the cast is lossless.

I'm keeping the fields as byte rather than widening them to int. They are probably read elsewhere as byte, and clamping first is enough. Folding the read and the clamp into one expression per field also removes the intermediate store of a wrapped value. The config keys and defaults (14, 10, 14) stay exactly as they are, so existing files keep their entries. I'll rewrite the comment to say the clamp comes before the cast. A test should set each key to 200 and expect 15, to 20 and expect 15, to -3 and expect 0, and to something in range such as 7 and expect it unchanged. A value like 256 is worth covering too, since it currently comes out as 0.